ThemeUtils depends on helpers that do not fit: an unclear `Styleable` holder for the AppCompat theme attributes, a cryptic `me.d` call for applying alpha, and a color-state-list lookup on ScreenUtils, which now holds screen-size and photo-filter code. The class should rely on the AppCompat/AndroidX libraries for these. Theme checks, disabled-color calculation and color-list resolution must keep working across API levels.

Today `checkAppCompatTheme` reads the AppCompatTheme styleable through a `Styleable` class and checks `AppCompatTheme_windowActionBar` to decide whether to log an error. The disabled-color path resolves `android.R.attr.disabledAlpha`, takes the base theme color and passes it to `me.d` with the scaled alpha. That name is unclear, but the call reads as "set alpha component". The color-list path takes a resource id from the typed array and calls `ScreenUtils.getColorStateList`. ScreenUtils is now a screen-size and filter utility, so that method probably no longer belongs there or no longer exists. I would rather point each call at the canonical library API than keep thin local wrappers. `R.styleable.AppCompatTheme` comes from `androidx.appcompat.R`. `ColorUtils.setAlphaComponent` keeps the same `Math.round(Color.alpha(baseColor) * disabledAlpha)` argument. `AppCompatResources.getColorStateList` handles theme-aware selectors on older platforms.

Importing `androidx.appcompat.R` means any bare `R` in this file now refers to AppCompat's resources. I still need to check the rest of ThemeUtils for bare `R` uses that mean the app's own resources. The `android.R.attr` references are fully qualified, so they are unaffected. I should also look for other callers of the old `Styleable` holder and of ScreenUtils' color helper. Tests should pin down four things: the error log fires only when `windowActionBar` is absent, the disabled color's alpha equals the rounded product, the RGB stays unchanged, and a selector resource resolves to a non-null ColorStateList.